The payment session cannot get a working billing service. Its factory still expects the older payment and billing types: a billing module, a show-SBP-tokens flag, payment options, and separate Diehard and mobile backend API types. The session graph no longer hands out those types, so building the service fails as soon as the casts run, and the payment coordinator never gets the values it pays through. The factory should accept the payer, order, token, backends, Google Pay binding and dispatcher that the session provides now. It should return a billing service seeded with the order's token, and keep its current null behaviour.

Today the default branch of BillingServiceFactory.get() casts the module to BillingModule and casts each provider's value by position. Those casts expect a Payer from the old payment package, a ShowSbpTokensFlag, a PaymentToken, PaymentOptions, a DiehardBackendApi, a MobileBackendApi, a PayBinding and a PollingConfig. It then turns the payer into a PayerInfo through PayerInfoFactory. It seeds the state through h1.e, a helper with an unclear name, and that helper returns a v2_2. The rest of the session now works with different types. The module is the session's TimeUtils. The payer, order and token come from payment.kit. The backends are a PaymentService and a PaymentState. Google Pay is a GooglePayBinding, and the polls run on a Dispatcher. Every cast in this branch therefore breaks against what the graph actually provides.

The billing service that consumes all of this takes a SettingsHolder for the payer info, an SbpTokensMode, a MutableStateFlow<Token>, a PaymentService, a PaymentState, a GooglePayBinding and a Dispatcher. The coordinator's new PaymentProcessor constructor reads those fields to build its PaymentController. It calls getValue() on the token flow, so the flow has to be a real MutableStateFlow<Token>. A v2_2 coming out of h1.e does not fit that.

I am taking the narrow route. I will retype the casts, convert the payer with PayerConverter.convert into a SettingsHolder, and create the flow with StateFlowKt.MutableStateFlow(new Token(str2, str)). I could instead wrap the new types in adapters that imitate the old ones. That would keep two vocabularies alive, and the coordinator would still need the new types in the end. I am keeping the local variable names showSbpTokensFlag, diehardBackendApi, mobileBackendApi, payBinding and pollingConfig. They match the names passed to the ii.l_2.f checks and the billing service's field names. Renaming them would only churn the messages without changing behaviour. The module comment needs updating to say that the module is the session's TimeUtils.

The null behaviour should stay exactly as it is. billingModule.getClass() still runs first as the implicit null check on the module. The order, now OrderDetails, is still not null-checked. A null order still yields a Token whose option id is null, through the same paymentOptions == null ? null : paymentOptions.optionId expression. The token's value is still read straight from paymentToken.value with no check on the value itself. The payer, the SBP mode and the other arguments still go through the ii.l_2.f calls in the same order. I do not want to tighten or loosen any of this while retyping.

Other places have to move in step. GooglePayMiddlewareFactory casts its own module the same way and pulls its inputs from the same graph, so its casts need the same retyping. Its AppInfo field reads also have to line up with the new AppInfo. The billing service class needs the constructor signature described above. I still need to look at the remaining factories in payment.injection that cast this.module to BillingModule, and at anything else that reads PayerInfo or v2_2 from the billing service.

A test should feed the factory's providers with instances of the new types, call get(), and check several things. Each field of the returned service should be the object its provider supplied. The payer info should be what PayerConverter.convert returns for that payer. The token flow's current value should be a Token carrying the token's value and the order's optionId. A second case with a null order should give a Token with a null option id and no exception. A third case should check that a null payer, or another required value, still fails in the ii.l_2.f checks rather than later.